When a user books an order, the form checks for clashes with their existing schedules. A schedule that starts the day before the order and runs past midnight into the order's date is ignored. Those early hours look free, so the order can be booked over them. Such overnight schedules should count as a conflict, just as the time view should show them as busy.

Right now the loop in `OrderFormActivity` only compares a schedule when `CalendarHelper.getIntDate(schedule.getStartTime())` equals `orderDate`. Its start hour is `HOUR_OF_DAY` of the start time, and its end hour is `HOUR_OF_DAY` of the end time. A schedule that began yesterday evening and ends this morning fails the date test, so its morning hours never reach the half-open overlap check. I will also accept schedules whose end date is the order date. For those that did not start that day, I will treat the start as hour 0, and the end hour still comes from the end time. Shifting the start to midnight is simpler and more correct than taking the previous day's start hour, which would compare the wrong day's hours. `TimeView` gets the same rule when it builds its busy ranges, so the display and the booking check agree.

A test should check three cases. A schedule from 22:00 the day before to 09:00 on the order date must clash with an 08:00 order. The same schedule must not clash with an order starting at 09:00, because ranges are half-open. A schedule on the same day must behave as before.